In the bike editor, the button with id btn_share is meant to open the eraser on the photo as it currently looks and then put the erased result back onto the photo layer. Today the eraser starts on the wrong picture, and the erased result is thrown away.

The eraser screen reads its input from BitmapHolder.bitmap. That field still holds whatever the previous screen put there, probably the original cut. So after the user has edited the photo layer, the eraser opens on a stale picture. Also, onActivityResult in BikeActivity only handles the branch that sets result 111 and finishes. Nothing handles request code 105, so the erased image never comes back. In the btn_share case, I set BitmapHolder.bitmap from leftImage's current drawable before showFacebookInterstitial runs. That way, whatever launches the eraser after the ad starts from the picture on screen.

On return, if requestCode is 105 and resultCode is RESULT_OK, I set BitmapHolder.resultBitmap onto leftImage. A cancelled return leaves the layer as it was. The cast to BitmapDrawable assumes leftImage always holds a bitmap drawable, which probably holds once the photo is loaded. I still need to check that 105 matches the request code used to start the eraser. A Robolectric test should pin two things. First, pressing the button puts leftImage's exact bitmap into BitmapHolder.bitmap. Second, an OK result with code 105 shows resultBitmap on leftImage, and a cancelled result does not.